The socket dispatcher, and at least one other sender that puts a key into a message bundle, use bare numbers such as 1303, 1304, 1305, 1307, 1308, 1314 and 1317 as message keys. A reader cannot tell what a number means without looking up every handler that receives it. The shared constants interface does list these values, but it names each one after its own number, so it explains nothing. I want each key to have a name that says what the message is about (hand-up, mic disabled, pen colour and so on), used everywhere the key is sent. The values on the wire must not change.

The dispatcher currently passes literal integers to sendKeyMessage and sendInteractiveMessage. For a hand-up key it sends 1303. For the mic-disabled-by-teacher flag it sends 1304, and for the video-disabled flag 1305. For a pen colour, and for the normalised colour command, it sends 1308. For push type 3 it sends 1307, and for the interactive status payload 1317. The H5 bridge builds a Bundle with putInt("key", 1314) for the course area. AppConstants already holds CODE_1303 through CODE_1317, but the only Javadoc says each constant's value equals the number in its name. So the constants exist yet carry no meaning, and nothing uses them in these places. That is the root cause. Names tied to numbers give a caller no reason to prefer them over the literal.

I will rename the constants in place rather than add a second set next to them. Two names for the same value invite drift, and CODE_1303 is no more readable than 1303. I plan KEY_HAND_UP, KEY_MIC_DISABLED, KEY_VIDEO_DISABLED, KEY_PUSH, KEY_COLOR, KEY_COURSE_AREA and KEY_INTERACTIVE, each keeping its current value. The Javadoc will say these are the "key" of a key message's bundle. I will leave CODE_1316 alone. No call site here gives me a clear meaning for it, and guessing a name would be worse than keeping the numeric one. An enum is another option, but the keys travel as plain ints in a Bundle and through Message handlers, so constants in the existing interface fit with less churn.

The comment in handlePushMessage names 1307 and 1227 as literals. Once the call uses KEY_PUSH, those numbers in prose just restate what the code already says and will go stale, so I will reword it to describe a push key message and a push message. The 1227 message for types 8 to 12 is sent by other code in that method, and I am not giving it a constant in this pass.

Other files change too. Any remaining reference to the old CODE_ names has to be updated, or the build breaks. That is useful, because the compiler finds every use for me. Receiving handlers that switch on the literal numbers would keep working, since the values are the same. Converting them as well would be good for consistency, but that still needs a look across the project. I also need to add the AppConstants import to the dispatcher and to H5ChannelBridge.

Since behaviour must not change, the test to write is a simple check that each KEY_ constant still equals its old value: 1303, 1304, 1305, 1307, 1308, 1314 and 1317. This guards against an accidental edit to a value during the rename. Beyond that, a dispatcher test could feed a "handup", "micDisabledByTeaFlag" or "penColor_" key and assert that the outgoing bundle's key is the matching constant, with the same value and mode as before.